The observer that forwards direct-list events is hard to read and awkward to use. Its callback, the property arrays it reads and the null check it makes all use types with unclear short names. A reader cannot tell what is being called, and callers cannot simply hand it an ordinary Kotlin lambda. I want the forwarder expressed in standard Kotlin function, property and intrinsics types, with meaningful parameter names. Every kind must still dispatch exactly as it does now. The settings forwarder has the same shape and should be brought in line with it.

Right now `DirectListEventForwarder` stores an `int kind` and a `target` of type `ic.l_2`. In `onChanged` it switches on `kind`. Each branch takes the target into a local and reads a static field from some other class. Kinds 0 to 2 read `DirectActivity.delegatedProperties`, kinds 3 and 4 read `SearchEngineEditFragment.bindingDelegates`, kind 5 reads `DirectListFragment.bindingProperties`, kind 6 reads `RecentFragment.bindingProperties`, kind 7 reads `PanelSettingFragment.delegatedProperties`, and kind 8 reads the int `BackupFragment.initFlag`. The default branch, which covers kind 9 and up and any negative kind, reads `AppDirectListActivity.delegatedProperties`. After that read comes `jc.g_2.f(directCallback, "$tmp0")` and then `directCallback.e(object)`. The arrays are typed `oc.g_2<Object>[]`. None of those names says what it is, and the constructor parameter `n` hides that it is the kind.

Going by how they are used, `ic.l_2` behaves like a one-argument function, `.e` like its invoke, `oc.g_2` like a property reference, and `jc.g_2.f` like the parameter null check. So I am swapping each for its standard counterpart: `Function1`, `invoke`, `KProperty`, and `Intrinsics.checkNotNullParameter`. I keep the `"$tmp0"` message, and I rename the constructor parameters to `callback` and `kind`. Before doing it I still need to confirm that the old types really line up with these in every place they are used. That holds most of all for the callback, because callers will have to pass a `Function1`.

The tempting cleanup is to merge the whole switch into one null check plus one invoke, since every branch ends the same way. I am not doing that. The comments say that reading another class's static field may start that class's initialization before the callback runs. Dropping the unused reads, or merging branches that read different classes, could change when and whether that happens. So each branch keeps its own read in the same place, ahead of the null check and the invoke. Only names and types change, which keeps the behaviour easy to check.

The edge cases I care about are the range limits and the odd branch. Negative kinds and kinds of 9 or more must still fall through to the default branch. Kind 8 must still read the int field rather than a property array. The null check must still receive the callback, never the observed value, and must run before the invoke. A null `object` is passed straight on to the callback, as it is today.

`SettingsEventForwarder` has the same layout and gets the same swap. There, kinds 0 to 3 all read `DirectActivity.delegatedProperties`. Beyond that class, the places that construct either forwarder probably pass values of the old callback type, so those call sites need a look to make sure they now supply a `Function1`. Any other code that still uses the old type names for these roles also needs checking.

A test should build a forwarder for each kind from -1 through 9 around a recording `Function1`. It should check that `onChanged` invokes that function exactly once with the same object it received. A null callback should fail in the check before anything is invoked. It would also be worth pinning down that the branch for a given kind touches its class's static field before the callback observes anything. That would catch a later refactor that silently collapses the switch.